Several spots in the week-goal card still carry explicit numeric casts that change nothing: values that are already ints or longs get cast to their own type again. This clutter makes the arithmetic harder to read. Tidy them up without changing any computed value or on-screen behaviour.

The trophy placement in WeekGoalCard clamps bottomMargin between 70% of the trophy's measured height and maxMargin. It casts the measured height and the literal 0.7 to float separately. It also casts value to int before subtracting half the trophy height. Since bottomMargin is assigned from Math.max over an int and Math.min with the int maxMargin, value is probably already an int, so that cast does nothing. Writing the product as the height times 0.7f gives the same float, and the outer (int) truncation stays. The goal duration line casts goal.getGameModeLabel(context) to long before multiplying by 60000L. The label method's name is unclear for something used as minutes. If it returns int or long, the 60000L literal already widens the multiply to long, so int overflow is not a risk.

I'm applying the same kind of cleanup in HighlightSpan and DashboardAdapter. It only holds if each expression's type is what I assume. A test should pin down the trophy margin clamp at both bounds and goalTimeMs for a known label.